The helper methods in this utility class use parameter and local names such as str, str2, i and i2, which say nothing about what the values are. Anyone reading or calling loadImage, applyAspectHeight, openHtmlPage, createBitmapDrawable, formatCount, getResourceUri or openHtmlByType has to read each method body to learn which argument is the width, the URL, the title or the id. The comments quote those same names, so they explain little. I want every parameter and local to say what it holds, and the comments to match. Behaviour, signatures and call sites must stay exactly as they are.

Each method here except the empty handleString follows the same pattern. A PatchProxy.proxy call is given an Object array of the arguments, a method id such as 11624, and a Class array of the parameter types. If the proxy result is supported, the method returns early. Otherwise the real work runs. None of this depends on what the parameters are called. The only problem is readability. In openHtmlPage, str is the URL and str2 is the title. In loadImage and createBitmapDrawable, i and i2 are a width and a height. In openHtmlByType, i is a type and str is a detail id that gets appended to a base URL held in str2. You can only work that out by following each value to where it ends up.

The fix is a pure rename. For parameters I choose names from how each value is used: url, title, width, height, count, resId, type, detailId, and text for the empty handleString. For locals I do the same. The 16:9 result in applyAspectHeight becomes height, the parsed long in formatCount becomes value, the created bitmap becomes bitmap, and the chosen base URL in openHtmlByType becomes baseUrl. I could also restructure some bodies. For example, openHtmlPage assigns a new value to its own parameter when the title is null, and openHtmlByType declares its URL before the proxy check. I leave both as they are. Changing control flow would mix a behaviour risk into what should be a change that is easy to review.

The Object arrays passed to PatchProxy must keep the same order and the same boxing with new Integer, just under the new names. The Class arrays and the method ids must not change at all. In Java, parameter names are not part of a method's signature, so callers compile and link exactly as before. Code that dispatches through these proxy ids probably relies on position and type, not names, but that is worth a quick look.

The comments also need updating, because some of them name the old identifiers. The applyAspectHeight doc says "width i". The openHtmlByType comment says str is appended without encoding, so it has to say detailId now. The other comments describe behaviour, not names, and can stay as written.

I also need to watch for shadowing. Renaming the local createBitmap to bitmap does not clash with the static call Bitmap.createBitmap, because the class name is written out in front of it. Naming a local value or height does not hide any field used in these methods. In openHtmlPage, the title parameter is still reassigned to "no_title" when it is null, so that default stays the same.

Tests should show that nothing in behaviour moved. applyAspectHeight with 1080 should still return 607 and set those layout params, and a null view should get the value back untouched. For formatCount, null or empty input should give "0", "12345" should give "12.3k", "12350" should give "12.4k", "123456" should give "123.456k" and "100000" should give "100k". Large values should still give "999+k", and values under 10000 should come back unchanged. getResourceUri should still build a "res" URI whose path is the id. openHtmlByType with type 1 should still use the diagnose URL, any other type the plan comment URL, with the id appended and the title "no_title".